The three news list adapters cast map values to String before showing titles and building picture URLs, even though those values are already typed as strings. The redundant casts add noise and draw compiler or IDE warnings. They should go, with every list rendering exactly as it does now.

In getView of NewsListAdapter2, the title and the "listitem_pic_name" lookup are wrapped in (String) casts. Right beside them, the description's get result goes straight into setText with no cast. In the sibling adapters, get("createdate") has substring called on it directly. So the map values already have the static type String, and the casts do nothing. I will drop them in NewsListAdapter2, NewsListAdapter and NewsListAdapter3 together so the three adapters stay consistent. I am not changing the element type of mArray or adding helpers, because no cast hides a real type problem.

Behaviour has to stay identical. setText still resolves to the same overload. Concatenating ConstUtils.IMGURL with a missing key still produces a URL ending in "null", exactly as the comment says, so that existing bug is unchanged by this work. A test should show that titles, descriptions and picture URLs render the same for normal rows, for empty picture names and for "null" picture names. It should also confirm the code still compiles without cast warnings.